The image lookup methods on our resource loaders (getSizeForImageNamed, loadImageNamed, selectImageNamed) use confusing names for their boolean flags. The catalog, book, file and asset loaders call the third flag `twoSided`. The store loader calls the two flags `hires` and `iphone`. Neither name says what the third flag actually controls, which is high-resolution selection. Anyone reading or overriding these methods can easily pass the wrong value or misread the fallback logic. I want every loader to use the same clear, accurate parameter names, with no change in lookup behaviour.

In the catalog loader, each of the three image methods forwards `name`, `landscape` and `twoSided` unchanged down a chain. The data loader comes first. Then comes the resource loader, which getSizeForImageNamed and selectImageNamed skip for embedded catalogs but loadImageNamed deliberately tries anyway. The asset loader comes last. A 0x0 size or a null result means "not found here, try the next one". The third flag is only ever passed through positionally until it reaches the image registry's selectImageNamed. So the name `twoSided` is purely a label, and a wrong one: the flag is probably the high-resolution switch the registry uses to pick a variant. I should confirm that in the registry before committing to `hiRes`. The store loader makes things worse by naming the second flag `hires` and the third `iphone`, so two subclasses disagree about which position means what.

I'm fixing this by renaming the parameters to `landscape, hiRes` everywhere, not by reordering them or bundling them into an options object or enum. Java arguments are positional, so a rename touches no call site and cannot change behaviour. A new type would ripple through every caller and override for a readability problem. The real danger is the opposite one: in the store loader, it is tempting to "fix" the order to match the old names. The order must stay exactly as it is. Only the labels change, so `landscape` sits second and `hiRes` third in every forwarded call.

The same rename has to reach the book, file, asset and store loaders. The abstract declarations in PapyrusResourceLoader and any javadoc that names the flags probably need it too; I still need to check those, plus any other subclasses. I also need to leave the comments and control flow untouched. That covers the catalog loader's embedded-catalog conditions, the asymmetry in loadImageNamed, and the zero-size sentinel.

Tests should pin down that behaviour is unchanged. Both flags must reach each delegate in the same positions. For a non-embedded catalog, getSizeForImageNamed and selectImageNamed must fall through data, then resource, then asset. For an embedded catalog they must skip the resource loader, while loadImageNamed still consults it. A 0x0 size must come back when no loader has the image.